Logging in with WeChat fails every other time. When the platform already holds a valid authorization from an earlier login, tapping the WeChat button clears that authorization and then does nothing. No callback arrives, the login screen stays put, and the user has to tap again before a fresh authorization starts. A WeChat login should always run through to completion, whether or not an earlier authorization exists: discard the stale one if needed, authorize again, and deliver the user-info result so the app moves on to the main screen. Returning users hit this every time they log in again.

Today the login method gets the platform and checks `plat.isAuthValid()`. If the check is true, it calls `plat.removeAccount(true)` and stops. The comment there admits that login ends at that point with no callback. Only the else branch turns off SSO, sets the `PlatformActionListener`, and calls `plat.showUser(null)` to start authorization. So with a valid authorization in place, nothing reaches the handler: no MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL. The caller just waits forever. The behaviour comes entirely from the if/else shape.

The fix is to stop treating removal and authorization as alternatives. I keep the removal, so a fresh authorization starts each time, and then fall through unconditionally to `SSOSetting(false)`, the listener setup and `showUser(null)`. I could instead skip the removal and reuse the valid authorization by calling `showUser` straight away. But the existing intent is clearly to force fresh credentials, and I don't want to change that policy here. I also considered retrying login from inside the removal path. That only adds a second path that still depends on the user acting.

The listener itself stays the same. It still forwards only `Platform.ACTION_USER_INFOR` actions, the ones `showUser` starts. Any callback for some other action is still filtered out, probably including one tied to the removal if the SDK fires one. So the handler should see exactly one result per login. One thing still needs a look: whether `removeAccount(true)` finishes synchronously before `showUser` begins. If it is asynchronous, the new authorization might race with the removal. The SDK behaviour needs checking, but calling them in sequence matches how the API is normally used. Setting the listener after the removal also means it is fresh on every call, not left over from a previous login.

The test should pin down the repeat case. It runs the WeChat login flow twice in a row, each time building a `LoginActivity`, clicking `iv_weixin`, waiting for `MainActivity`, and asserting the stored nickname is "Wechat user". The second pass is the one that used to hang, because by then WeChat holds the authorization from the first.